The payment screen's failure handlers refer to the game centre singleton by its full package-qualified name every time they post back to the main thread and report a pay failure. The same long form appears in the H5, channel, pay-code and pay-status callbacks, and a test casts to the menu layout class the same way. This makes the failure paths noisy and harder to scan or compare. The code should use the short class names, matching the rest of the codebase, with no change in behaviour: each failure must still close the screen and notify the pay callback exactly as today.

In PayActivity, four onFailure overrides each post a Runnable to GameCentre's main handler and then call notifyFailure with VeldanixCallBackManager.getPayCallback(), code and msg. Every one spells out com.veldanix.yx.model.centre.GameCentre in full. The order differs between them: the first notifies and then calls finish(), while the other three call finish() first and then notify. That difference is outside what I want to touch here, so I keep each order exactly as it is and only shorten the class reference. H5PayCallback, PayChannelCallback, PayCodeCallback and PayStatusCallback follow the same pattern. PayStatusCallback also sets isWaitingPayResult to false through the full name, and falls back to the "取消支付" message when msg is empty.

The cause is nothing more than inconsistent style. The simple name resolves to the same class, so I use GameCentre directly. The alternative would be to pull these repeated post-then-notify blocks into a shared helper. These callbacks already look close to one another, which hints at that. But a helper would change structure, and it would blur the differing finish/notify order. A rename-only change keeps the risk close to zero. For this to compile, each file needs GameCentre in scope, either through an import of com.veldanix.yx.model.centre.GameCentre or by being in that package. PayActivity probably imports it already, but I still need to check that, and the same goes for each callback class. In UserCentreTest, GameCentre is already imported, but MenuLayout is not. So I add that import next to FloatMenu and MenuItem, and cast items to MenuLayout before calling layoutItems.

No new behaviour means no new test is needed. The existing tests should still pass. Ideally a pay test checks that a failure both finishes the activity and calls the pay callback with the same code and message, and that a pay-status failure with an empty msg still reports the cancel text. The UserCentreTest menu layout assertions must still hold after the cast change.